The "audio files changed, reload the list" signal is a class called ItemSpec, built with a bare integer argument (always 1). Nothing in the name or the argument tells a reader what it means. Every saver, exporter and renamer posts it, so readers are easily confused. The signal should be a plainly named event, with the same reload behaviour, that carries no unexplained magic number.

Right now AudioActivity subscribes to ItemSpec on the main thread and calls loadAudios on its AudioListPresenter. Posters include the convert, merge, mix, split, fade, compress, set-volume and remove-part observers, the export and save subscribers, SoundChangerActivity, RenameConfirmListener, and AudioActivity itself on resume when resumeRefresh is set. Every post passes 1, and the subscriber never reads the value. The class name comes from something unrelated, and the integer only invites guessing. I'll replace it with a dedicated, argument-free AudioFilesChangedEvent type in app.util. That is better than adding a named constant for 1 or a comment, because the event's type becomes its meaning and the subscriber signature documents itself.

EventBus dispatches by class, so every poster and subscriber has to move together. A sender still posting ItemSpec after the subscriber switches would silently stop the reloads. I'll search the project for every remaining ItemSpec use, including any other subscribers beyond AudioActivity, before dropping or keeping the old class. The comments that mention ItemSpec(1) need updating too. A test should post the new event and check that the presenter reloads audios. It should also check that resuming with resumeRefresh true still triggers the reload.